The restore-upgrade screen still writes its restore-complete and restore-failed events through the old generic analytics logger. The rest of the app is moving to the app's own logger, so these events end up in a different place from everything else. Route this screen's restore logging through the app logger, keeping the same category, kind, messages and counts, so restore outcomes show up with the other logs.

Right now RestoreBackupUpgradeFragment imports analytics.AppLogger and calls AppLogger.log with LogCategory.log, EventKind.info, a message ("復元完了" or "復元失敗") and two zero counts. That happens in three places: the OK button handler and the dismiss handler of the completion dialog, and onRestoreFailedListener. The logging API is moving to UminekoLogger, and its entry point that takes the two numeric counts is logWithCounts. So I swap the import and call UminekoLogger.logWithCounts with exactly the same arguments. Behaviour around the calls stays as it is: each handler still finishes the activity after logging.

I'm keeping the arguments and order identical rather than dropping the zero counts, so the stored records look the same as before. The completion path logs from both the OK click and the dismiss handler; that may produce two entries if both fire, but I leave it alone since this is a rename only. Other callers of AppLogger elsewhere in the project probably need the same switch and should be checked. A test should verify that the restore success and failure paths each record an info entry with the expected message through the new logger.